The sign-in presenter decides which errors count as authentication failures by comparing against bare numbers such as 4001, 4003 and 401. Other parts of the app use the same numbers. These checks should read as named meanings shared across the codebase, so that a renumbered or misremembered code cannot quietly break the sign-in dialog.

Right now the filter in SignInPresenter loops over the errors and keeps those whose code is 4001, 4003 or 401. Matching codes become one dialog, and any other code shows nothing. The same values turn up elsewhere. CreateUserWithEmail raises 4001 for a bad email and 4002 for a bad password, and OkHttpAdapter throws -400 for a malformed response. None of these numbers says what it means, so a typo or a drift between producer and consumer goes unnoticed. I'll refer to shared constants instead. Client-side validation codes go in ErrorCodes (INVALID_EMAIL, INVALID_PASSWORD_CHARACTERS). HTTP-ish codes go in ServerErrorCodes (UNAUTHORIZED, BAD_SERVER_RESPONSE). Putting them in one place is better than per-class constants, because producers and consumers then share a single source.

The filter's behaviour must not change. The constants have to hold exactly 4001, 4003 and 401. They need not be compile-time constants, since Kotlin's when matches any expression. Note that 4002 (INVALID_PASSWORD_LENGTH) is still excluded here. A test should feed each code and confirm that only those three pass the filter.